When the mapper copies assigned properties onto a stored object, it reads every stored property first, even though that value is only used for merging collections. This wastes getter calls on the stored object. The getter-prefix handling in `PropertyMeta` is also duplicated and should be tidied up without changing behaviour.

In the `PropertyMeta` constructor the "is"/"get" prefix is stripped from the getter name to build `name`. Then `findSetter` receives the raw getter name and repeats the same `startsWith("is") ? 2 : 3` logic to build "set" plus the suffix. I want to strip the suffix once and use it for both the decapitalized property name and the setter name. `findSetter` then takes the finished setter name and only does the `getMethod` lookup. Setter resolution stays the same. A getter not starting with "is" is still assumed to have a three-character prefix, and a missing setter still yields null.

In `Mapper`, `meta.read(stored)` runs for every valid, assigned property. Its result matters only when the property is a Collection and the incoming value is non-null. I plan to read the stored value only in that case and otherwise leave it null, so the branch becomes just `storedValue != null`. The outcomes match the current code: either a merge, or `meta.write` when the property is not a collection, the value is null, or the stored collection is null. Tests should check three things. Collections still merge into an existing stored collection. A null stored collection is overwritten. Non-collection properties no longer call the stored getter. Setter lookup should also be checked for both "is" and "get" getters.